The menu code is hard to follow because its names say the wrong thing. The screen that asks whether to quit, where select exits the application, is labelled as an options page. The calls the menu makes into the canvas read as menu operations when they actually check for a running game, start a new one, or return to it. Anyone reading or testing the menu's select and back handling gets misled. The names should describe what each mode and call really does, with no change in behaviour.

Today handleSelect and handleBack in MenuScreen use a mode called modeOptions. Back from the main screen opens it, and select there calls canvas.quitApp(), so it is really an exit question. The comments have to explain this. The first main item checks canvas.isMenuReady(). If that is true it goes to the sub menu, and if not it calls canvas.restartMenu(). In the sub menu, index 0 calls canvas.openMenu() and other indices call restartMenu(). Judging by when they are used, these calls are "is a game in progress", "start a new game" and "show the game". The canvas field names are swapped in the same way: menuScreen holds a PinballGame and playScreen holds a MenuScreen.

I will rename rather than restructure. modeOptions becomes modeExit and keeps the value 4, so any stored or compared mode values stay valid. The canvas methods become isGamePlaying, startNewGame and showGame, and the comments move to "exit question". The same cleanup in the canvas covers its fields, key constants, state names, showIntro becoming showError, and PinballGame's callbacks. The menu only needs its calls brought into line. Control flow stays exactly as it is, with the same branches and the same quit behaviour.

The risk is the tests. They reach members by their string names through reflection. GameRulesTest calls "restartMenu", and the Phone helper reads the fields "playScreen" and "menuScreen". These strings must move to the new names in the same step, or they fail at runtime, not at compile time. The tests should pin down that a new game starts before each test, that menu() returns the MenuScreen and game() returns the PinballGame, and that back then select from main still quits.